The response-building helpers in the S3 request layer are split into many small, overlapping classes, such as PostResponses and PutResponses. Related responses should be grouped in fewer, clearer homes. The goal is to make it obvious where each kind of response is built, without changing what clients receive.

Right now, completing a POST upload builds its reply through PostResponses.buildPostResponse. I pass it the headers from the client's header factory, which are keyed by request id, host id and bucket name, along with the request, the stored entry and the latency timer. PostResponses is being folded into the consolidated helper classes. The POST reply is an XML body, so buildPostResponse belongs with XmlMessages. PUT and copy replies go to ObjectResponses instead, and the GET/HEAD object builder goes to ResponseBuilder.

In this class I only change the import and the call site. The argument list stays identical, so the response should be byte-for-byte the same. Nothing here needs an adapter. I still need to check that XmlMessages.buildPostResponse keeps the same signature and hands back the timer in the same way, because the response carries it on success. A POST upload test should pin down the status, the headers and the XML body. Callers elsewhere also have to move off PostResponses.